The navigation code refers to the nav controller and back stack entry through the unclear types `L2.A_2` and `L2.j`. This makes state saving, route building and navigation calls hard to read and check. These places should use the real AndroidX Navigation types.

Case 26 of UiContentLambda saves the navigation controller's state into a bundle. It casts `second` to `L2.A_2`, reads its `b` field, and walks the back queue as `L2.j` entries. For each entry it reads `entry.c.c.b` as the destination id and `entry.i` as the entry's internal state. The same opaque types show up in ScreenRouteBuilder, NavigationActions, CreateOptionHandler and PublishWorkLambda. Every signature and cast has to move to `NavHostController` and `NavBackStackEntry` together, or the casts will fail at the boundaries between these files.

In this file I only retype the cast and the loop variable. The field reads (`controller.b`, `entry.c.c.b`, `entry.i`) stay as they are for now, and I still need to check that those members resolve on the new types. Elsewhere I can use public API, such as `getArguments()` instead of `entry.i.a()`, and a bridge helper for `navigate`. A test should save the state and check that the back-stack ids and the bundle are unchanged, including the null result when there is nothing to save.